The axis label builder stores the measured label text in a variable of an unclear type, `Q_2`, and reads its size from a raw field, `c_4`. It also unpacks width and height from that field by hand. This makes the positioning math hard to read and easy to get wrong. The measurement should be typed as Compose's `TextLayoutResult`, and its size should be read through a clearly named accessor. This should match how other graph builders are being tidied. Label placement must not change at all: x still shifts by the text width, and y still shifts by the text height plus the bottom margin.

Right now `T_2.b` measures the label's `AnnotatedString`, and the result is held as `Q_2`. Its `c_4` long packs the measured size: the high 32 bits hold the width and the low 32 bits hold the height. For the right y-axis branch, x is `floatRight` or `floatLeft` of `axisYRight` minus the width, depending on `textAlignment`. The final y is y minus the height minus `textBottomMargin`. The x and y are then packed into one long for `GraphText`. None of this arithmetic is wrong. The issue is that an opaque type and a bare field name hide what is being read.

I'll declare the local as `androidx.compose.ui.text.TextLayoutResult` and replace each `c_4` read with one named size accessor that returns the same packed long. Keeping the packed form, instead of switching to separate width and height getters, keeps the existing shift, mask and int-cast expressions byte-for-byte identical. That way the only risk is in the accessor itself. Routing all three reads through one helper also means the packing convention lives in a single place.

Some things elsewhere still need a look. `T_2.b`'s declared return type must actually be `TextLayoutResult`, or the assignment won't compile. `GraphText`'s second constructor parameter must accept that type. The accessor must return exactly what `c_4` held, including the high/low ordering. The other builders are moving to the `floatBottom`/`floatLeft`-style window fields, and this file already uses `floatRight` and `floatLeft`, so that should stay consistent.

A test should measure a label with known dimensions and check the resulting `GraphText` position for both alignment ordinals. x should be the axis edge minus the width, and y should be the input y minus the height minus `textBottomMargin`. The values should match what the old code produced.